The cross-server transfer test only covers delivery into an empty chest. Nothing checks a destination chest with too little room. When it is nearly full, it should take what fits, keep the rest pending with a reduced amount, and deliver that later without losing or duplicating items.

Today the test restarts server "b", ticks 23 times and expects all 100 diamonds in the chest and an empty asc_transfers table. That only proves the easy path. I'll pack the destination with 26 stacks of stone and 40 diamonds, so one slot is partly used and space is tight. After the first ticks I want the asc_transfers amounts, ordered by id, to read "40" and "36". That shows the partial delivery shrank one row in place rather than deleting it or leaving it unchanged. The rows probably started as 40 and 60, but I'm inferring that from the 76 still pending.

Next I clear the inventory and tick 20 more. The chest should then hold exactly 76 diamonds, meaning the pre-placed 40 are gone and only the remaining transfers arrived. The table must end empty. Checking the row amounts, not just the final count, is what catches double delivery. Only the test changes. If it fails, the transfer code probably needs to handle leftover items.